When MainActivity is recreated after the system kills the process or the configuration changes, the restored tab fragments stay in the main container while a fresh set is added on top. The tabs then overlap, display the wrong content or respond twice to input. After recreation the screen should show exactly one set of tab fragments.

Each time the activity is set up, MainActivity creates new IndexFragment, FindFragment, MessageFragment and MeFragment instances and adds all of them to R.id.main_container in a single transaction from getSupportFragmentManager(). On recreation the FragmentManager has already re-attached the earlier instances to that container, so the container ends up with two copies of every tab. The show/hide logic probably only acts on the new fields, which would leave the old copies visible underneath.

I could skip the adds when savedInstanceState is non-null and look the fragments up by tag, but no tags are set and the field references would need rewiring. The smaller fix is to take getFragments(), which can return null and can contain null entries, and remove in the same transaction every fragment whose getId() equals R.id.main_container before adding the new set. Fragments in other containers must stay untouched. A test should recreate the activity and check that exactly four fragments remain in the container.